CountString hangs forever when its count parameter is an empty string and the source field has a value, because the search never advances. An empty parameter should instead write "0" to the target, just like a null or empty source field does, so record processing never stalls.

Right now CountString counts non-overlapping occurrences of strParameter in strOriginValue. It loops on indexOf starting at iIndex and moves past each match, so "aa" in "aaaa" counts 2. The only guard is StringUtility.isNull on the origin value, which makes a null or empty field write "0". An empty strParameter matches at every position with length zero, so the index never moves forward and the loop never ends. The comment above the loop even admits this.

The fix I'm choosing is to add a strParameter.length() > 0 check to the existing guard. That sends an empty parameter down the same path as an empty field, which writes "0". I'd rather do that than step the index by one when there's no match length. That approach would quietly count positions, and counting an empty string has no useful meaning. I also need to reword both comments so they describe the new behavior. I'm assuming strParameter is never null at this point; that still needs checking, because a null would throw on length(). Tests should pin three things: an empty parameter gives "0" and returns, a null or empty field still gives "0", and "aa" in "aaaa" still gives 2.